The padding and transform code in SymmetricAlgorithm is full of casts that do nothing: bytes cast to byte when added to the output list, list elements cast to the type they already unbox to, and a cloned IV cast to byte[]. The IDE and compiler lint flag every one of them as redundant, which buries real warnings and makes the byte-handling logic harder to read and review. Please remove the redundant casts so the class compiles cleanly under those checks. The encrypted and decrypted output, padding handling and getIV results must stay exactly the same.

Several paths in the transform code copy `mOutputBuffer` into `output` one element at a time, writing `output.add((byte)mOutputBuffer[i])`. These are the full-block loops after `Transform(mInputBuffer, 0, ...)` and `Transform(mInputBuffer, mBlockSizeInBytes, ...)`, the ECBCTS/CBCCTS partial-block path, the final-block output, and the remainder output bounded by `mRemainderBytes`. The unpadding code reads the last element with `(int)output.get(endIndex)` for the PKCS7/ANSIX923/ISO10126 cases, and with `(byte)output.get(endIndex)` in the loop that looks for `0x80`. `getIV` returns `(byte[])mInnerIV.clone()`. I am working on the basis that `mOutputBuffer` is a `byte[]` and `output` is a list of `Byte`, which I should confirm against the field declarations. If that holds, every one of these casts converts a value to the type it already has, or to the type that assignment conversion gives anyway.

So the fix is to drop the casts and change nothing else. Adding a `byte` to a list of `Byte` autoboxes with no explicit conversion. Assigning `output.get(endIndex)` to an `int` unboxes and then widens, which is the same conversion the explicit `(int)` performed. Assigning it to a `byte` just unboxes. Calling `clone()` on an array has returned the array's own type since generics arrived, so the `byte[]` cast adds nothing. I am not rewriting the loops as bulk copies or reworking the unpadding. The aim is to silence redundancy warnings with zero change in behaviour, and a larger rewrite would put that guarantee at risk.

I have to check the value semantics carefully. `remainderLength` still comes from a signed byte that is widened to `int`, so a trailing byte with its high bit set is still read as a negative number. The `remainderLength < 1 || remainderLength > mBlockSizeInBytes` check runs on exactly the same values as before. The comparison `curByteValue == (byte)0x80` keeps its cast, because `0x80` is an `int` literal and the cast is needed there. `getIV` still returns null when `mInnerIV` is null and otherwise a fresh copy.

No other file needs to change, since every affected expression is internal or keeps the same public signature. Existing round-trip tests should pass unchanged. If they are thin, I would add encrypt/decrypt round trips for each padding mode, including ISO7816-style unpadding and the CTS modes with partial final blocks. I would also add one case where the padding byte is outside the valid range, to show it is still rejected. Finally, I would add a test that mutating the array returned by `getIV` does not affect a second call.